The update-check tests find out whether a notification was posted by polling the notification manager for up to ten seconds until enough notifications appear. A test that expects none returns at once, so it cannot catch a notification that arrives late. A test that expects one waits on a guess rather than on the work actually finishing. I want the tests that start an update check to wait until that check has really completed, and then read the posted notifications directly. Assertions should then describe the final state instead of depending on timing.

Today `TaskerHost.waitForNotifications(count)` loops, sleeping 20 ms at a time, until the shadow notification manager holds at least `count` notifications or ten seconds pass. It then returns all of them. `AppUpdateChecker.checkForUpdates(app)` runs its work on a thread it starts itself, so the tests that call it and `TaskerExample.updateCheck` depend on that polling. For `waitForNotifications(0)` the condition is already met, so the call is really just an immediate read. The count argument therefore mixes two things: how long to wait, and what result is expected.

I will replace that helper with two pieces. The first, `checkForUpdates()`, snapshots the live threads from `Thread.getAllStackTraces()`, calls `AppUpdateChecker.checkForUpdates` on the Robolectric application, and then joins every thread that was not in the snapshot, with a 30-second bound on each. The second, `notifications()`, reads the shadow manager's notifications with no waiting. I could instead have the checker expose its thread or an executor, but I would rather not change production code just for tests. Diffing the thread set keeps the change inside the test host. The risk is that an unrelated thread started in that window also gets joined. The bound stops that from hanging the run.

In the test file, `aNewerVersionIsShownAsANotification` will call `checkForUpdates()` and then `notifications()`. The tests that call `showUpdate` or `runAction` directly, or that check malformed content, only swap `waitForNotifications` for `notifications()`. This probably works because those paths post without the checker's background thread, but it is worth checking. `TaskerExample` drops its now-unused imports. The tests should pin down exactly one notification with the expected title and text, and zero notifications for malformed content or an unknown action.